The book-cover pager row no longer matches the item-creator contract, which now names its view-building method `getView`. Its pager adapter also needs a different base class from the same support package. Without both fixes this creator won't build, and cover rows can't appear in styled lists.

Right now BookCoverPagerCreator overrides `createView(context, drawablePullover, item, ...)` from AbstractItemCreator. The shared ItemCreator interface is renaming that method to `getView`, keeping the same parameters. StyleAdapter will call `creator.getView(...)`, and the other creators (DividerCreator, ZeroScreenGridCreator, GiftScrollItemCreator, AdBannerCreator and others) are being renamed the same way. With `@Override` on the old name, this class would not compile, and it would never be reached. A bridging method with the old name is not worth adding, because everything moves together. I only rename the method. The body and the 78dp cover height stay as they are.

The inner CoverPagerAdapter currently extends PagerAdapter. I am switching it to `d` from changdu.android.support.v4.view. What that class is exactly is unclear from its name. Probably the pager view used here expects that type, and I still need to check that its abstract methods match what CoverPagerAdapter overrides. After the switch the PagerAdapter import may no longer be used, so that needs a look. The paging fields (`perRow`, `LARGE_SCREEN_COLUMNS`, `count`) stay the same. A test should check that StyleAdapter gets a non-null cover row through `getView`, and that pages still split the flat cover list into rows as before.